When logout fails in the side navigation menu, the app keeps re-sending the logout request on its own. The shimmer keeps running and the menu stays disabled, so the user can end up stuck in a loop. A failed logout should stop the loading state, give the menu back, and tell the user to try again later.

In the observer for viewmodel.logout, handleApiState hands back a pair. When pair.second is true, which signals a failed logout, the code calls callLogoutApi() again. That function checks NetworkStatus.helper.isOnline and, if online, shows and starts the shimmer and disables bin.mainCons recursively before calling viewmodel.logout again. Only the false branch hides the shimmer and re-enables the menu. So a server that keeps failing produces an endless chain of requests, and the UI stays locked with nothing the user can do. Adding a retry counter or a delay would still hold the user hostage and leave the loop structure as it is, so I'd rather end the request on failure.

In the true branch I hide and stop the shimmer, re-enable bin.mainCons, and show a snackbar with R.string.please_try_aftersometime and the "fail" style through getRootView(context). getRootView can return null, so I use a safe call. The comment in callLogoutApi also needs updating: the menu now comes back when any response arrives, not only in the false branch. A test should check that one failed response causes no second logout call, hides the shimmer, re-enables the menu, and shows the snackbar.